In the batch panel, two things are wrong. When a "T" batch has a selected step whose type is not "T", the Change button can stay enabled from an earlier selection instead of being disabled. Loading scripts also swaps the panel's scripts vector for the incoming result vector, which drops the previously set vector. The button state should match the current selection, and scripts should be appended to the vector already set.

In the button-state logic for batch modes other than "F" and "U", a "T" batch enables changePB only when the first selected BatchStep is also type "T". There is no else branch, so for a non-"T" step the button keeps whatever state it had before. Selecting a "T" step and then a non-"T" one leaves Change wrongly enabled. I'll add the missing branch so a non-"T" step disables it, which matches the non-"T" batch path that already disables it. I'll update the comment to say so.

In the script-loading loop, the guard checks that scriptsVector is non-null, then reassigns it to scriptVector before appending. That silently replaces the vector the caller set through setScriptsVector, so whoever holds that reference never sees the new scripts. I'll drop the reassignment so scripts are appended to the existing vector. Tests should cover toggling the selection between a "T" step and a non-"T" step, and should check that the vector passed to setScriptsVector receives the scripts.